The code that checks whether the `msg_body_record` table exists runs a query and throws away the resulting Cursor without closing it. Each call leaks a cursor, which can trigger warnings or use up resources on the device. The check should release its cursor every time.

In three places, `MessageBodyRecordUtil` probes for the `msg_body_record` table by calling `db.rawQuery("SELECT * FROM msg_body_record", null)`. It relies on an exception to detect a missing table and never keeps the returned Cursor. If the table exists, that Cursor stays open until it is garbage collected. Android complains about unclosed cursors, and repeated calls hold native resources. The fix is to call `.close()` directly on the result. If `rawQuery` throws, no Cursor exists, so the existing catch branches work as before: the early return in one place and table creation in the others.

I could switch to querying `sqlite_master` or use `try/finally` around a held Cursor. Chaining `.close()` is the smallest change that keeps the exception-based probe intact. A test should confirm that the table-present and table-absent paths behave as before and that no leaked-cursor warning is logged.